When a group's target names a bundle or tour that the app doesn't know, trying to join it reports "Wrong group ID". After that, the nearby devices screen can't be opened again properly. It should still open on the current city and list the group's members, so the user isn't stuck.

In onCreate the selected city is chosen with a ternary. When there is no status it uses belmeVo.getCurrentCity(). Otherwise it uses resolveGroupTarget(status). If the target names an unknown bundle, resolveGroupTarget probably returns null, and that null goes straight into setSelectedCity, which probably breaks the recreated activity. The group status itself apparently survives the failed join, because the member list is still expected on reopening. I'll resolve the target first and fall back to the current city whenever the result is null. That one check covers both the no-status case and the unresolvable case, rather than adding a second branch.

This means resolveGroupTarget is now called with a null status, so I still need to confirm that it returns null instead of throwing. The test posts a group whose target is bundle_nowhere. It joins using the uppercased id, waits for "Wrong group ID" on input_container, and then sets up a fresh activity. That new activity must show "Anna;" in slave_recycler.